On the current-location screen, tapping the Baidu Maps navigation option does nothing at all. It should open Baidu Maps with driving directions to the device's last known position. If the device has no fix yet, nothing should happen. If Baidu Maps isn't installed, the user should see a message saying so.

Separately, this screen requests the device's last GPS position from a hard-coded full URL in two places. It should use the same shared endpoint definition as the other tracking screens, so every screen talks to the same server.

Right now `baiduNavigation()` has an empty body, so the Baidu option silently does nothing. The last-position request is written out twice as a literal string. One copy is in the initial load after the `App.curDevice` null check, and the other is in the later refresh path. The other tracking screens are moving to endpoints from the shared `Api` class, and their hosts don't even match the one here. So I'll swap both literals here for `Api.lastPosition` plus the device's `getThId()`, which keeps the path shape the same.

For navigation, I treat a `getDevLastLat()` of 0 as "no fix" and return early, because launching directions to 0,0 would be useless. Next I check whether Baidu is installed using the existing `isAvailable(BAIDU_PACKAGENAME)` helper. The device reports WGS-84, so I convert with `LocationUtils.gps84_To_Gcj02` and pass `coord_type=gcj02`. That way Baidu interprets the point the same way our map does, and I avoid adding Baidu's own BD-09 conversion. The intent is built with `Intent.parseUri` on a `baidumap://map/direction` URI with driving mode and our package name as `src`. `URISyntaxException` is caught and logged. When Baidu isn't installed, I show a long Toast using `R.string.map_baidu_uninstall`. I still need to confirm that string resource and the `URISyntaxException` import exist.

The method reads `App.curDevice` without a null check, unlike the request paths, so I should look at how it is reached. A test should check three cases. With latitude 0, no activity starts. With Baidu absent, the toast is shown. With Baidu installed, the intent carries the converted coordinates, `coord_type=gcj02`, driving mode, and our package as `src`. Both position requests should hit `Api.lastPosition` followed by the ThId.